When a user returns from a stored payment method screen after saving or deleting it, the payment details screen reloads using only an account service map from the intent. If the screen was opened with a plain list of accounts, that reload gets nothing. The reload should work in both cases so the refreshed payment details show the right accounts.

In onActivityResult, the REQUEST_STORED_METHOD branch runs when the result is Activity.RESULT_OK or StoredPaymentMethodActivity.RESULT_DELETED. It calls load with intent.getParcelableExtra(EXTRA_ACCOUNT_SERVICE_MAP). The intent can apparently carry accounts under EXTRA_ACCOUNT_LIST as well, probably as an alternative way to launch the screen. In that case the map extra is missing and load receives null, so the refresh after editing or deleting a stored method loses its accounts.

I keep the map extra as the first choice. When it is null, I fall back to getParcelableArrayListExtra<Account>(EXTRA_ACCOUNT_LIST) and wrap the list in AccountServiceMap. This assumes that constructor accepts a list, which I still need to check. If neither extra is present, load still gets null, as it does today. I should also check whether the initial load in onCreate already resolves the extras the same way, and reuse that logic if it does. A test should start the screen with only EXTRA_ACCOUNT_LIST, return RESULT_DELETED from the stored method screen, and confirm that load receives a map built from that list.